The update dialog's top image is built through Coil's image request API, but the calls go through single-letter member names (c, u, x, b) that say nothing about what they do. Make this code use Coil's real, readable API so it compiles against the library and can be maintained.

Right now the dialog finds the ImageView with id image, gets a loader from j.a_2.a, and builds an ImageRequest through the letters c, u and x, then runs it through loader.b on builder.b(). The intent is clear from the arguments and the comment. The request takes the drawable icon_update_top as data and the ImageView as target. It applies a transformation d_2 with 12dp corner values and is enqueued. Coil's builder names these data, target, transformations and build, and the loader's method is enqueue. Other files are getting the same kind of rename, such as navigate and navigateUp on the nav controller, so I'm keeping to the same narrow scope.

I'm keeping the names j.a_2 and d_2 as they are. Their origin is unclear and renaming them belongs elsewhere. The ImageView.load extension would be shorter, but it would change how the loader is obtained. Behaviour must not change: same drawable, same 12.dpToPx() values, asynchronous enqueue. A check should confirm the image still loads with rounded corners.